The business-confirmation init list plugin is hard to read and review. Its stream code is full of raw casts such as (Map), (List) and (Set), and of block lambdas that only return one expression. The lender column name sits in a variable called person, and the looked-up contract record is held in a variable called sourcebillid. I want this class cleaned up so each query reads at a glance and the names say what they hold. Behaviour must stay exactly the same: the same rows, columns, filters and extension-plugin results.

The class builds confirmation rows from several bill types. For each businesstype it builds loanMap, which maps a bill key to a contract id. It then runs one query against cfm_loancontractbill, keys the result by id into sourceMap, and fills each row's contract columns from the matching contract. It also filters selected entry rows, sums e_actintamt over loans, and asks extension plugins for replacement rows and column names. The logic is sound, but almost every stream step is a multi-line block lambda, and many results go through raw casts such as (Map), (Set), (List), (Object[]) and (String[]). Those casts hide the real generic types and turn simple pipelines into ten-line blocks.

The naming is the other problem. The variable person holds a field name, textcreditor or textdebtor, that picks the lender column. I'll call it lenderField. The variable sourcebillid holds a whole contract DynamicObject, not an id, which is confusing next to the real sourcebillid property used a few lines earlier. I'll call it contract. Both renames are local to the row-building method.

I'm doing this as a mechanical, behaviour-preserving tidy and not a restructure, even though the repeated "query cfm_loanbill by sourcebillid" block for preinterest and for interest/payprinandinte could be pulled into a helper. Doing that would change the shape of the branching at the same time as the cosmetics, and that is harder to verify. Collapsing each lambda to an expression lambda and letting Collectors.toMap, toSet and toList infer their types keeps every filter, key function, value function and merge function exactly as it is. The related edit classes get the same treatment: dropped redundant casts and clearer local names.

The points to watch are type inference and overload resolution. Removing the (Map) cast only compiles if loanMap's declared type matches what toMap infers from getLong. Removing the (List) casts after pluginProxy.callReplace assumes callReplace returns a properly typed list; if it returns a raw type the build will tell me, so that still needs a look. In the repay branch I'm dropping the (Object) cast inside EmptyUtil.isNoEmpty(o.getLong("id")). I need to check that EmptyUtil has no primitive or Long-specific overload that would now be chosen instead of the Object one. If it does, the emptiness check for id could change meaning. The getControl cast on EntryGrid and the getDynamicObjectCollection cast rely on those methods being generic or already returning the right type.

The semantics themselves must stay unchanged, and they should remain visible after the tidy. The repay and loan/extend maps keep their first-wins merge function. The contract and contractchange maps still have no merge function, as before. Repay and contractchange still skip bills without a loancontractbill. The payprinandinte branch still returns an empty list when no repayment bill has YETCONFIRM status. Rows whose contract lookup misses still get null contract columns. The instbillctg removeIf before adding the equality filter keeps its current predicate.

A test should pin the outputs rather than the syntax. For each businesstype, a fixed set of bills should give the same loanMap and the same Object[] rows, including the null-contract case. The cfm data source should switch the lender column to textdebtor. The loan and extension maps should keep the first entry when sourcebillids repeat. The extension-plugin path should return the original row when every plugin returns null, and the first non-null result otherwise. The column-name path should return an empty array when there are no plugins.